The test-drive booking tests (J77, both signed in and as a guest) stop at the date picker's day. Until now that was because the day's time slots came up empty, so the summary, the terms and the confirmation were never covered. Slots now show up, and the tests should follow the whole booking: pick a time on the chosen day, check the summary's date and time, agree to the terms, and confirm that the server holds exactly that slot and that the confirmation screen shows the booking's reference number. Without that, a regression after the day pick would go unnoticed.

Right now the shared helper `picksDay` waits for `DateTimePickerController`, picks a day with `Customer.pickDay` and checks that the day shows as "MMM dd". Nothing more happens. The class comment explains why: the picker reads each slot's time with FormatterUtils' ISO date format, a string that stayed blank, so no times appeared. Both J77 tests, the showroom one and the guest one, end by calling this helper. Now that slots are listed, I can take the booking all the way to the end.

The slot picking is the same in the delivery, trade-in inspection and test-drive flows, so I want one step for it in `Buying`, named `pickTime`. It taps "11:00" (the time shows as "11:00" over "AM"), checks that "11:00 AM" is shown as the chosen time, and returns the slot's ISO time in UTC, the way the server sends it. The branch's times are in Singapore's zone, so that value has to be built from the picked day at 11:00 in Asia/Singapore. The other option is to read the value back out of the server fixture. That would tie the test to the fixture's data rather than to what the user picked, so I compute it instead. Here I rename the helper to `booksASlot` and call `pickTime` there.

After the time is picked, the flow is: confirm, expect `TestDriveSummaryController`, and check that the summary shows the day as "MMM dd, yyyy" followed by " - 11:00 AM". Then confirm again and `agree` to the terms. The server record is what actually proves the booking. I look the user up with `byEmail(Buying.EMAIL)`, expect exactly one entry in `testDrives`, and assert that its `selectedSlots` equals a one-element list holding the slot. That catches both a wrong time and extra slots.

The confirmation screen is the awkward part. Once the booking is done, a rating dialog opens once on top of it. So the top screen is not the confirmation, and `expect` on it would fail. Instead I walk the router's backstack and take the single controller that is an `AppointmentConfirmationController`. Then I check that the texts of its view contain the record's `referenceNumber`. This uses the class directly and not its simple name, which is why it needs its own import. The summary's assertion message includes `shown()`, so a failure there prints what was actually on screen.

Edge cases: the summary's date format follows the default locale, while `pickTime` parses the time in English. I keep "11:00 AM" as the one time used everywhere so both sides agree. The guest path signs in before it reaches the picker, so `booksASlot` works the same for both tests. The class comment has to say that the tests now go through the day and time, the summary and the terms, to the confirmation.